When the Sheng Xiao widget has no data, the tips and progress labels literally read "null". They should stay empty instead, the way the other labels on the widget already do, so users never see a stray "null" on their home screen.

In ShengXiaoWidgetWorker the tips and score texts are set with data?.tag.toString() and data?.generalScore.toString(). Kotlin's toString() on a nullable receiver returns the string "null". So when data is missing, or tag or generalScore is null, tvTips and tvProgress show "null". The neighbouring fields, such as tvCaiShen and tvLuckyAnimal, already use an elvis fallback to "". The progress bar itself falls back to 0.

I'll follow that existing convention. For tvTips I use data?.tag ?: "". This assumes tag is already a String-like type, which probably needs a quick check. For tvProgress I use a safe call, data?.generalScore?.toString() ?: "", so a null score gives empty text. I considered showing "0" for a null score to match the bar's 0 default, but an empty label stays consistent with the rest of the widget. A test should cover a null data object and null individual fields, and assert that both views get empty strings rather than "null", while real values still render unchanged.